The gallery image-cell binding still refers to a bare `annotation` package for its nullability annotations and to a `media.ImageItem` model. Neither matches what the album widget now uses. The binding should type its bindable item as the album widget's entry type and use the AndroidX annotations, so the cell layout compiles against the current model again.

Today GalleryItemImageViewBinding imports NonNull and Nullable from a bare `annotation` package. It declares its bindable mItem, the abstract setItem and getItem all as ImageItem from `media`. The implementation reads the item's source in executeBindings and loads it into ivPhoto. The related bindings are moving at the same time: the demo image binding, both Impl classes, and the album head and recent bindings, which go from AlbumHeadItem to TitleItem. All of them now point at types under video.galberio.app.upload.album.widget, and this class is the abstract base GalleryItemImageViewBindingImpl extends. So its field, setter and getter have to switch to AlbumEntry. Otherwise the Impl overrides will not match.

I am only changing imports and the type of the item. The constructor, ivPhoto and the javadoc on setItem stay as they are. The Impl now calls getPayload instead of getSource, but that change lives in the Impl and not here. The layout XML's variable type probably needs the same update, and that still needs a look. A check should confirm that setVariable with id 2 accepts an AlbumEntry, that getItem returns what setItem stored, and that a null item still falls back to the placeholder.